The component registry builds the settings screen's fragment factory inline, in one branch of a large when block. That branch wires collaborators whose names and types say nothing about their role, so readers cannot tell what feeds the settings screen. It also sits apart from where the other feature factories are being gathered. I want the settings factory assembled by the dependency graph itself, next to the live screen's factory, with a clear name. The registry should just ask the graph for it. Behaviour must not change: the same push helper is shared, and each build gets a fresh download manager.

Right now branch 10 of ComponentRegistryBuilderLambda does all the work of the settings screen by hand. It casts first to VtmGoDependencyGraph and takes sharedPrefs. It reads VtmGoSettingsResourceProvider and PushNotificationPermissionChangeSettingsPushChangeAdapter into locals. It creates a DPG push via createDPGPush and casts second to DefaultPushHelper. From those it builds a VtmGoSettingsPushCategoriesInteractor, then wraps helper and interactor in zzacu. Separately it asks downloadFeatureModuleFactory for a new LfvpDownloadManager, wraps it in FakeDrag, and pairs that with the analytics tracker in zzac. It finishes with a VtmGoSettingsNavigator around vtmGoNavigator() and hands everything to SettingsFeatureFragmentFactory. The resource provider and the change adapter locals are read and then never passed on.

The trouble is readability and placement. zzacu, zzac and FakeDrag are unclear names for what are really a settings push interactor, settings callbacks and a download-settings bridge. The registry builder shouldn't carry this knowledge anyway. The live screen's factory is already moving into an extension on the graph in be.pellatix.vtmgo.di, so the settings factory belongs beside it. I'll add a sibling extension in that file that takes the DefaultPushHelper and returns the SettingsFeatureFragmentFactory. Branch 10 then shrinks to one call: cast first to the graph, cast second to the helper, and delegate.

I considered keeping the code inline and only renaming locals. That leaves the registry importing settings internals such as VtmGoSettingsNavigator, the push categories interactor and the resource provider. It also keeps two feature factories built in two different styles. An extension on VtmGoDependencyGraph reaches sharedPrefs, authManager, analyticsEventTracker, createDPGPush and vtmGoNavigator directly, with no casts inside. The new file should use the real API types, SettingsPushInteractor and SettingsCallbacks, instead of zzacu and zzac. That matches what SettingsViewModel now expects. The view model reads pushInteractor.categoriesInteractor and pushInteractor.pushHelper, and takes SettingsCallbacks and a plain SharedPreferences, so the two sides have to agree on those shapes.

Two behaviours in the old comments must survive. First, the push interactor and the categories interactor must receive the same DefaultPushHelper instance, the one passed in from the registry, not a second one. Second, every call builds a new download manager through the feature module factory, and that should stay per-call rather than become cached. The unused resource provider and change adapter locals can simply go. Whether anything else relied on them being touched needs a look, but since they are objects read into unused locals, probably nothing did.

Knock-on edits follow. In this file, imports for FakeDrag, zzac, zzacu, SettingsFeatureFragmentFactory, VtmGoSettingsNavigator, the settings resource provider, the push categories interactor and the change adapter all become dead. The import for the new settingsFragmentFactory extension has to come in. The graph file sheds its live-related imports for the same reason. SettingsViewModel has to compile against the typed interactor and callbacks, and its call to makeInitialViewState now uses the pushEnabled and downloadEnabled parameter names. Any other caller of the old constructor shapes still needs checking.

A test should build the settings factory from a graph with a known DefaultPushHelper. It should confirm that the push interactor's pushHelper is that exact instance, and that its categoriesInteractor is also wired to it. Calling the builder twice should yield distinct download managers. Separately, the view model should default downloads to Wi-Fi only when DOWNLOADS_ON_WIFI_ONLY was never written. Registry index 10 should still return a SettingsFeatureFragmentFactory.